The JSON parsers in this codebase take a separate session-package element and object wrapper instead of Gson's own JsonElement and JsonObject. Callers that already hold Gson trees have to adapt them first. The parsers, including parseLongTaskView here, should accept Gson's types directly. Their field rules and their JsonParseException behaviour should stay exactly as they are.

parseLongTaskView takes a session.JsonObject2 and reads "id" and "url" with get(...).getAsString(). It reads "referrer" and "name" through JsonElement2 locals, and each becomes null when the key is absent. Per the doc comment, a missing id or url causes a NullPointerException that is rethrown as JsonParseException. The other parsers use the same wrapper, so the clean fix is to switch the whole set to com.google.gson.JsonObject and JsonElement together. That is better than adding adapters here and there. In this method only the imports, the parameter type and the two local declarations change. Gson's JsonObject.get also returns null for a missing member, and getAsString keeps its name, so the null checks and the required-field behaviour should carry over.

Other files need more than a rename. asObject() becomes getAsJsonObject(), and the ArrayList `elements` field becomes asList(). All callers of these parsers probably still need a look to make sure they pass Gson objects. Tests should pin down three things: a missing id or url gives JsonParseException, an absent referrer or name gives null, and a full object parses correctly.